When I edit an existing pigment and rotate the device before saving, my unsaved changes are thrown away and the form shows the stored values again. Edits in progress on the pigment edit screen should survive rotation, so that work isn't silently lost.

In PigmentEditScreen, a LaunchedEffect keyed on pigmentId loads the pigment and copies its fields into the form only while `original == null`. The form fields, like gramsPerDropText, are probably held in rememberSaveable and restored after recreation. `original` is probably plain state, so it comes back null. The effect then runs again and overwrites the restored edits with the stored name, brand, type and so on.

Making `original` itself saveable would need a Saver for the pigment type. A lighter fix is a saveable boolean that records that the fields were already filled. The effect still reloads `original`, but it returns before copying fields when that flag is set. A new pigment (`pigmentId == 0L`) never enters the branch, so it is unaffected. The test should open "Black", replace the name with "Ink", recreate the activity, wait for "Save pigment", and assert that the name field holds "Ink".